The view model constructors are annotated with `o.readSetupHeaders`. They need to carry the constructor-injection marker that the rest of the project now uses, which is `o.getFormat`. If a constructor keeps the old marker, the class may not be built or injected the way the other view models are.

Right now `BubbleLiveChatDetailViewModelImpl` imports `o.readSetupHeaders` and puts it on its constructor, which takes a `setRunning` state handle. Many sibling view models do the same thing: `ChattingFragmentViewModelImpl`, `ManagerOptionViewModelImpl`, `BoxViewModelImpl`, `PlayOptionViewModelImpl` and others. The annotation that should mark these constructors for injection is now `o.getFormat`. So every one of these classes has to move to it together. Otherwise the graph will mix the two markers.

The fix is small. In this class I swap the import and the annotation on the constructor and touch nothing else. The constructor body stays the same, including the `TsExtractorPmtReader.read(stateHandle, "")` check and the field assignments. I could add an alias or keep both annotations, but that would leave two names for one idea. A single consistent replacement across all the view model files is simpler. I still need to check for any remaining uses of `readSetupHeaders`, in processors or in other classes. A test should confirm that each view model, this one included, can still be created through injection with its saved state handle.